The trail-tab tests have grown into a tangle. Several of them check things that belong to other screens: switching units, choosing a map type in settings, and the map centring on a waypoint after the details screen's Map button. They reach those states through shortcuts, such as writing a preference directly, setting globals between pause and resume, or calling a preference listener by hand, rather than through the steps a user takes. Helpers for reading guide rows and tapping map markers are also copied between test classes.

I want the tab tests to cover only tab behaviour, with each of those other flows tested once, through the real user path, in the test class for its screen. One piece of the guide tab has no test today: the "Towns & Services" scroll button. It should get one.

Right now the tab test class builds MainActivity through a startController helper so that one test can pause and resume the activity. That test, mapOpensTappedWaypointAndShowsChosenMapType, does three things. It fetches the GoogleMap through getMapAsync and clicks a marker and its info window. It fakes coming back from Details by setting Globals' selected route name and offline mode between pause and resume. Then it builds a bare Activity, attaches a SettingsFragment, and invokes the PREF_MAPS change listener by hand. The units test works in a similar way: it writes PREF_UNITS to shared preferences, then waits for the guide row to change and checks the scale bar. None of these steps matches what a user does, and the class also has its own private groupRows.

The shared support class is gaining groupRows, googleMap, tapMarker, started and fromMenu. DetailsTest now drives the Map button on a Details page and then checks that the map tab is selected, the marker's info window is open, and the camera target sits on it. That replaces the Globals shortcut. DetailsTest's settings test also opens Settings from the options menu and waits for a guide row in miles. So the units change probably now lives there, driven through the real settings screen, and the same is likely true of the map-type check. I still need to look at the rest of that file to be sure the map-type assertion lands somewhere before I drop it from this class.

For this class, that means trimming. The test becomes mapOpensTappedWaypoint and keeps only the tap and the check that the next started activity carries waypoint_id "PNT-004", using AppTestSupport.tapMarker. The units test becomes myLocationTakesNearestPrimaryPoint and keeps the nearest-point check and the "Mile 388.7" row. Once no test needs pause and resume, startController can go, and startApp can return the activity straight from buildActivity(...).setup().get(). The unused imports for Activity, ListPreference, PreferenceManager, GoogleMap, SupportMapFragment and ActivityController go with them, and groupRows comes in through a static import.

I could have kept the controller-based startup for future use, or left groupRows private and copied it into DetailsTest. Both choices would keep the duplication and the shortcut-driven flows this work is meant to remove. One helper for reading guide rows and tapping markers keeps every class reading the list the same way.

The new coverage goes in the guide test that already scrolls the list to my_location. After that check, scroll_to_towns_button should be VISIBLE. Clicking it and settling for 200 ms should leave the selected item's group equal to "Towns & Services". I resolve the group through getExpandableListPosition on getSelectedItemPosition, and not the first visible position. That way the check holds even when the group header can't reach the top of the list. A likely edge case is the selection still being pending before the list lays out, which is why the settle sits between the click and the read.

The tests should pin down these things. Tapping a marker's info window starts Details with that waypoint's id. My Location resolves to the primary pnt_main trail. The towns button, when visible, moves the selection into the "Towns & Services" group. The units, map-type and return-to-map behaviour should each be asserted once, through real menu and button taps, in the screen tests that own them.